The payment info callback does not compile. It reads the raw response and the body of the API response as if they were fields, but the response type exposes them through accessor methods. The gifts list's LinearLayoutManager is also built without a Context. The screen should build and load payment details again, including the gifts list when the server returns gifts.

In the callback's response handling, I check `apiResponse.raw.isSuccessful()`, then read `apiResponse.body` and cast it to PaymentInfoRes. The response wrapper has no such public fields. `raw()` and `body()` are methods, so these references fail to compile. I call the accessors instead, both in the null check and in the cast, so the success check and body handling stay as they are. The gifts block also calls `new LinearLayoutManager(1, false)`, and LinearLayoutManager has no constructor with that signature. The orientation/reverse form needs a Context first. The class already holds `this.context`, and the same value sits in the local `context` variable. I pass it to get a vertical list (orientation 1), not reversed. I could use `this.owner.context` the way the adapter does, but I prefer the callback's own context because the dialogs in this method already use it.

Behaviour otherwise stays the same. Non-success statuses still fall through to the generic server error dialog, and a false STATUS still shows the server message. A test should feed a successful response with one or more gifts and assert that the gifts layout becomes visible. It should also check that the list gets a vertical LinearLayoutManager and the gift adapter.